The listener notification methods in DataManager and ApiDataManager each repeat the same lock-and-copy block before looping over the listeners. That makes three hand-maintained copies of one concurrency rule: hold the read lock only while copying, so a listener can add or remove listeners during its callback. I want that rule to live in one place, with the same behaviour as today, so a future notifier or edit cannot drift from it.

Right now notifyRequestFinish and notifyRequestError in DataManager both take dataManagerListenersLock's read lock, copy dataManagerListeners into a new HashSet, release the lock in a finally block, and then call each non-null listener. notifyRequestErrorAndSessionExpire in ApiDataManager repeats the same block word for word. The lock must not be held during callbacks, because a listener that registers or unregisters would need the write lock, and it cannot get that while this thread still holds the read lock. I'll pull the copy into a protected helper on DataManager that returns the snapshot, and have all three loops iterate over its result. The explanatory comment moves onto the helper, and the one in ApiDataManager is reworded to mention only the copy.

I considered a callback-taking helper that does the whole loop, but each notifier calls a different listener method and keeps its own null check, so returning the set is simpler and changes less. ApiDataManager no longer needs its HashSet and Set imports. Behaviour should not change. A test should pin down two things: a listener that removes itself or adds another inside onRequestFinish does not deadlock and does not throw ConcurrentModificationException, and a listener added during the callback is not notified in that same round.